Across the codebase, findViewById results carry `!!` even though the call already returns a non-null platform type. The assertions are redundant noise and likely trigger compiler or lint warnings. Clean them up everywhere so view lookups read consistently, without changing runtime behavior.

In ToolbarActivity, showProgress and hideProgress fetch layout_fullscreen_progressbar with findViewById and then apply `!!` before setting visibility. The generic findViewById used here is probably declared to return a non-null type, so the `!!` adds nothing. If the view is missing, the failure should still be an exception when it is dereferenced. Dropping the operator leaves the visibility changes and the window flag handling as they are.

I am handling this as one sweep, not a file-by-file fix, so the style stays uniform. The same pattern needs removing in activities, fragments, adapters and NavigationItemView's getters. I will leave context!! in CancelReasonAdapter and the `as TextView` cast in ButterflyMainActivity alone, since they are separate concerns. I am not adding tests for this. The existing UI flows should behave identically, and the build should confirm the warnings are gone.